In the home list, a device row only shows its switches and its read-only data points. Writable numeric values such as a light's brightness do not appear at all. So users can't see the current brightness without opening the device. These values should be shown in the row with their unit, like the read-only points.

ClientDpParser walks a device's schema and sorts each data point. A writable bool whose code starts with "switch" goes into switches. Anything else goes into displays only when it is not writable. A writable "value" point, like a light's brightness, falls through both branches and is dropped, so the row never shows it. I want writable value-type points to join displays as well. They are shown with their unit, not as switches.

I could drop the writable check from the else branch altogether. That would also pull in writable enums, strings and non-switch bools, which the row probably can't render sensibly. So I'm narrowing it to bean.type "value". Switch detection comes first, so writable bool switches still go to switches. The class comment needs to mention writable values too. Tests should pin three things. A writable value point lands in displays. A writable enum or non-switch bool is still excluded. The switch sorting is unchanged.